The product detail gallery uses the wrong generated binding type. The gallery fragment and its arrow click listener both refer to the memory-list binding, not the one generated for the gallery layout. As a result, the fragment's cast in initViews can fail, and the arrows may not reach the gallery's list. The fragment, its binding field and the arrow listener should all agree on the gallery layout's own binding. Then the screen opens without a cast error, and the previous and next arrows scroll and select images in the gallery list.

Today GalleryArrowClickListener stores a MemoryListBinding in a field oddly named viewModel. Both constructors take one, one with the fragment first and one with the binding first. In onClick, case 0 and case 1 read binding.listOne, call scrollToPosition with the fragment's scrollPosition plus or minus one, and then call selectItem. PdpGalleryFragment declares its lateinit binding as MemoryListBinding and casts fragmentBinding to it in initViews. That cast is the root problem: the gallery screen inflates its own layout, so its binding is probably FragmentPdpGalleryBinding. Treating it as the memory-list binding is wrong, whether it breaks at the cast or in which views get used.

The fix is to retype everything to FragmentPdpGalleryBinding: the fragment's field and cast, the listener's field, both listener constructors, and the local variables in cases 0 and 1. I considered making the listener take a plain RecyclerView instead. It only needs listOne, so that would cut the coupling. But the fragment may construct the listener with either argument order, and changing the signature would spread further than needed. Keeping the shape and swapping the type is the smallest consistent change. I will keep the field name viewModel even though it holds a binding, to avoid touching callers.

I still need to confirm that FragmentPdpGalleryBinding exposes a RecyclerView called listOne. I also need to check that the later kinds, 2 and above, which record the arrow used, don't rely on anything specific to MemoryListBinding. Every call site that builds this listener has to pass the new type, or it won't compile. A test should open the gallery fragment and confirm initViews runs without a ClassCastException. It should then click the forward and back arrows and check that listOne scrolls and the matching item becomes selected.